The controllers dispatch on action codes written as bare integers such as 70, 71, 72, 73 and -1, so nobody can tell which case handles which action without cross-referencing elsewhere. This makes the scheduling, search, login, preferences, profile and query-list controllers hard to read and easy to break. The switches should say which action each branch handles, with dispatch behaviour unchanged.

Right now the scheduling controller's switch on action sends 70 and -1 to saveNewScheduling, 71 to addNotificationEmail, 72 to modifyNotificationEmail and 73 to removeNotificationEmail. The numbers carry no meaning on their own. I'll replace each with a named constant that says what it is: SET_SCHEDULING, UNKNOWN_ACTION, ADD_RECIPIENT_EMAIL, EDIT_EMAIL and DELETE_EMAIL. The other controllers get the same treatment, for example VALIDATE_LOGIN and LOGOUT in LoginController and SEARCH and REFINE_QUERY in SearchController. Each controller extends GenericController, so the constants probably belong in a shared place those subclasses can see, next to wherever getActionCode is defined, though I still need to check where they best go. An enum would read better, but the switch is on an int and the codes arrive as request parameters, so compile-time int constants keep the case labels valid with no conversion.

The main risk is a constant whose value differs from the literal it replaces. That would silently send requests to the wrong handler, or make two case labels clash. Each constant must keep its current value exactly, and UNKNOWN_ACTION must stay -1, the fallback that lands in saveNewScheduling. A test should feed each action code through getActionCode and the controller and check that the same handler or next page comes back as before.